In the calendar filter screen, calendars that have no price range, such as airdrops and NFTs, show no price range bar at all. The filter form should still show the price bar for every calendar, with empty labels, and applying the filter should send no price.

Right now, restoring the filter entity clears linRangeBarPrice and then adds a view only when entity.priceRange is non-null. For airdrop or NFT calendars the container stays empty. That also means `row` is never reassigned from handlePriceRange, and other code that reads `row` probably assumes it reflects the current calendar. The fix is to call handlePriceRange in every case and make its parameter a nullable PriceRangeEntity. That way the bar is always inflated and `row` always points at the latest bar. I prefer this to adding a separate empty-state view, which would need different handling elsewhere.

What still has to change is inside handlePriceRange. Every access to priceRangeEntity there must cope with null, so labels stay empty and the range listener sets no price. Apply should then send no price when the range is null. A test should restore a filter with a null priceRange and check that one bar is present with empty labels and that Apply's output has no price. It should also check that calendars with a non-null range behave as before.